The segment filters still use Java-style get/set accessor calls for their current and initial range params. With the filter base class moving to plain Kotlin properties for these values, the arrival-time filter and its sibling filters need to read and assign them as properties, so everything keeps compiling. Restoring, clamping and matching must behave exactly as before.

ArrivalTimeFilter currently seeds its bounds in init through setInitialParams(Params(start, end)). In restoreStateFromSnapshot it reads getInitialParams(), clamps the snapshot into those bounds and stores the result with setParams. Bounds of 300..900 and a snapshot of 100..1000 give 300..900, and a snapshot wholly above the bounds collapses to 900..900. Matching reads getParams(), fails with "Required value was null." when it is unset, and checks the arrival timestamp in minutes since the epoch. I only switch these calls to property access on initialParams and params. The clamping, the error text and the minute scale stay the same, so the Creator's recorded bounds remain compatible.

The same mechanical swap has to happen in DepartureTimeFilter, StopOversDelayFilter and StopOversCountFilter. In StopOversCountFilter the constructor parameter is also named initialParams and shadows the property, so the assignment there must be this.initialParams. The preset logic there that reads filter.initialParams changes the same way. That class also probably needs an explicit initial value for its state property. Any other callers of the old accessors still need a look. A test should pin the two clamping examples and the null-params error, so the refactor is shown to be behaviour-neutral.